The chat bubble helper still depends on the old `ImageRequest` request type for loading the four corner decoration images (left-top, right-top, left-bottom, right-bottom) of a bubble. The image-loading types are being reorganized, and other views (gift panels, combo effects, noble entrance) are moving to the new request types. The bubble corner loading should use the current request type so the module keeps compiling and loads the corner images exactly as before.

For each corner case, `ChatBubbleHelper` checks that the URL is usable, returning early if not. It then makes the view visible, builds a request with `ImageManager.loadUrl(url).chain().chain()`, calls `chain()` once more, and finally calls `into((ImageView) view)`. The problem is the declared type. The local variables and the import use `app.image.ImageRequest`, but across the project the image request classes are being renamed and moved. `NobleEntranceView` now uses `app.image.ImageLoader3` for the object on which it calls `chain()` and `into(...)`, which is the same shape of use as here. So `ImageLoader3` is probably what the chained call now returns, and the old `ImageRequest` import no longer fits.

The smallest fix is to change the import and the four local declarations to `ImageLoader3` and leave the call sequence alone. I could drop the locals and inline the whole chain, but keeping them keeps this change to a pure type swap. The repeated `chain()` calls look odd, but changing them is outside this task. I still need to confirm that `chain()` on the returned type gives back `ImageLoader3` and that `into(ImageView)` exists on it. The main check is that the project compiles. Beyond that, a test could confirm that a non-empty corner URL makes the view visible and starts a load into it.